The embed cleaner refers to Kotlin's Intrinsics and StringsKt helpers without importing them. Its two character checks also call StringsKt.b and StringsKt.c, whose meaning is unclear. The class should compile against the standard Kotlin string API and read plainly, like the other parsers now being moved to it, with the embed-URL and markup detection behaving exactly as before.

EmbedCleaner already calls Intrinsics.checkExpressionValueIsNotNull and StringsKt.trim, but neither Intrinsics nor StringsKt is imported. Those references probably do not resolve, so I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The two opaque calls both take a char, a false flag and a trailing 2. That 2 looks like a default-argument mask. From context, the first decides whether to append '/' after href before "embed/", so it has to be a trailing-slash test, endsWith. The second gates taking trimmed node data as markup, so it has to be a leading '<' test, startsWith. I call the public overloads that take a char and an ignoreCase of false. That keeps matching case-sensitive and drops the mask. The other parsers are getting the same cleanup of e24 and p34 into named Intrinsics and StringsKt calls, so this keeps them consistent.

Tests should cover an href with and without a trailing slash and check that exactly one '/' comes before "embed/". For the node data, data longer than 25 characters starting with '<' after trimming should be taken. Data of exactly 25 characters, or data not starting with '<', should be skipped.